The button state names in the VR UI drawers describe the wrong thing. A "highlighted" button is really a disabled button that ignores clicks and shows the overlay color. The "active" color is really the hover/focus color. Call sites read as if highlighting were cosmetic. The state should be named for what it does, so the enable/disable logic in the buttons is clear and is not misused.

StatefulColorDrawer keeps a boolean `highlighted` and three colors: default, active and highlight. `applyColor` lets the highlight win over focus and focus win over the default. Callers treat `highlighted` as "disabled". SubScreenButton and LightButton return early from click handlers when `isHighlighted()` is true, and they hide the label in that state. The overlay color passed as the third argument is the disabled look, and the blue passed second only shows while focused. So I rename the flag to `disabled`, its accessors to `isDisabled`/`setDisabled`, and the colors to `hoverColor` and `disabledColor`. I also give `setColors` descriptive parameter names instead of single letters. The priority order in `applyColor` stays the same: disabled first, then focused, then default.

A bare rename of this class would break every caller. SubScreenButton and LightButton have to switch to `isDisabled`/`setDisabled`, and their comments should say "disabled". ControlBarBackground also has a `highlighted` field, but there it means the handle is held and it raises `getPriority` to 2, so it becomes `held`. The listener setters on the base drawers get clearer names in the same pass, and I still need to check that every call site for those compiles. Behavior should not change. A test should pin down that a disabled button shows `disabledColor` even while focused, shows `hoverColor` only when focused and enabled, and ignores clicks.